The main menu's leaderboard button builds its success callback on a local listener type, not on the Play services tasks API. Other screens are moving to the real Google Play Games and sign-in types. This screen should use the standard callback so it fits with them and keeps opening the leaderboard.

MainMenuScreen fetches a leaderboards client through GamesOptions.getLeaderboardsClient, using the last signed-in Google account. It requests the leaderboard intent for leaderboardId and attaches an anonymous SuccessListener<Intent> from the tasks package. In onSuccess it calls startActivityForResult with REQUEST_LEADERBOARD. NativeActivity is switching its fields and sign-in handling to GoogleSignInClient, GamesClient, PlayersClient and GoogleSignInResult. Once the leaderboard call returns a real Play services Task, addOnSuccessListener probably expects com.google.android.gms.tasks.OnSuccessListener, and the local SuccessListener will no longer fit.

Wrapping the Task in an adapter would leave the odd local type in place for no gain. So I am swapping the anonymous class to OnSuccessListener<Intent> and dropping the tasks.SuccessListener import. The onSuccess body and signature stay as they are. Other users of SuccessListener, and what GamesOptions returns, still need a check. A test should check that a successful leaderboard intent starts with REQUEST_LEADERBOARD.